The horizontal select-list module compares and assigns item selection states with bare numbers (0, 1, 2), and reports its module type as a literal 8 in two places. Comments have to explain that "1 is SELECT_ON", which shows the code is not self-describing and can drift from the named states that already exist on the item class. Replace these magic numbers with the module's named values so the selection logic and the type id read clearly and stay consistent. Behaviour must not change. Other explore modules are getting the same cleanup.

Right now SelectHListModule mixes named and literal selection states. The click handler checks `itemVo.isSelected == 1` but then assigns `SelectHListModuleVo.ItemVo.SELECT_OFF`. The JSON parsing in the Vo's init sets `isSelected` to 1, 2 or 0 depending on whether the "selected" key is true, false or missing. The scroll-into-view loop tests `== 1` as well. Each of these sites carries a comment mapping the number to its meaning, which is a workaround for the missing name. Both `getModuleType()` overrides, on the module and on its Vo, return a bare 8.

The click handler already refers to `SELECT_OFF` on `ItemVo`, and the comments name ON and NONE, so I am fairly confident `SELECT_ON`, `SELECT_OFF` and `SELECT_NONE` exist there with values 1, 2 and 0. I still need to confirm those values before swapping them in. For the type id I want to return a `TYPE` constant that resolves from both the outer module and the nested Vo. The sibling modules (SimpleCardModule, SelfSpreadModule) are moving to `return TYPE` in the same way, so I'll match that. I need to check that `TYPE` is declared, or reachable, with value 8 in this class. Inside the static nested Vo's init, plain `ItemVo.SELECT_ON` resolves fine. In the outer class I'll write the fully qualified `SelectHListModuleVo.ItemVo.SELECT_ON`, to match the existing `SELECT_OFF` usage.

I'll trim the comments so they no longer spell out the numeric mapping. I'll keep the parts that still add information: clearing all selections keeps at most one item selected, the three-state parse, and the note that the scroll loop does not null-check items while the click handler does. That null-check difference stays as it is. This is purely a readability change, so I won't alter the logic.

Nothing else has to move in this file. Any code that switches on module type 8 elsewhere keeps working, provided `TYPE` equals 8. A test should parse item JSON with "selected" true, false and absent and assert the ON, OFF and NONE states. It should check that a click leaves only one item in the ON state, that the initial scroll targets the first ON item, and that `getModuleType()` still returns the same id as before on both the module and its Vo.